The ad layer has two problems. First, elapsed-time checks come out negative. The launch-ad interval check compares a negative gap against the place's interval, so once a launch ad has been shown, the interval never counts as passed. The recorded "install days" value is also negative. Both should be measured as a positive amount of elapsed time. Second, the ad load callback's methods are now `onStart`, `onLoaded` and `onFailed`, and every load in the ad manager has to implement them. Launch-ad pacing and the stored analytics depend on these values being right.

In `AdManager`, every ad load is built as `new AdLoader(...)` or `new TimeoutAdLoader(...)` with an anonymous `AdCallback`. Each one overrides `onLoadStart`, `onLoadSuccess` and `onLoadFailed`. The `AdCallback` interface in `com.free.ads.callback` now declares `onStart()`, `onLoaded(AdObject)` and `onFailed()`. That means none of these anonymous classes compile until their methods are renamed. The bodies carry state I must keep exactly. `mConnectLoading`, `mStartPageLoading` and `mUnlockLoading` are set true on start and cleared on success or failure. The start-page ad is shown on load only if the app is in the foreground. The unlock ad is shown unconditionally. The color-egg failure path clears `mColorEggLoading`. The cache loader for the launch ad clears the stored show time on failure. I rename only the method names. The comment above the `mConnectLoading` guard names the start callback, so it gets the new name too, or it would point at a method that no longer exists.

The second problem is the sign of `TimeUtils.getTimeSpanByNow`. Used with a past timestamp, it gives back a negative span. In `shouldShowLaunchAd`, `timeGap` is then negative, so `timeGap >= currentAdPlace.getInterval()` can't hold for a positive interval. Only the `lastShowTime == 0` branch lets a launch ad through. So after the first show, launch ads stop until that key is cleared, for example by the cache-load failure path. In `recordConfigSource`, `KEY_LOAD_ADS_INSTALL_DAYS` is stored as a negative day count.

I'm wrapping the span in `Math.abs` rather than swapping to a different `TimeUtils` call with the arguments reversed. Keeping the same call keeps each line recognisable. It also matches how the ad config service now computes its cache age and its own install-days value. That gives one idiom across both places that read elapsed time. When nothing is stored, `lastShowTime == 0` substitutes `System.currentTimeMillis()`, so the span is about zero either way. The comment there stays accurate, and the `lastShowTime == 0` test still decides alone.

Other details to check around this. The service file moves `AdEventTracker` to `com.free.ads.event` and `Logger` to `com.logging.util`. `AdManager` calls `AdEventTracker.sendEvent` and `Logger.debug`/`Logger.info`, so its imports probably need the same packages. I still need to look at them, along with any other implementers of the old callback names elsewhere in the project. `TimeoutAdLoader` and `AdLoader` themselves must invoke the new method names. If they still called the old ones, the loaders would not compile, since `AdCallback` no longer declares those methods.

For tests, the new `AdManagerTest` already records loads through `onLoaded` and `onFailed`, so it checks the rename end to end. I'd add a check that `vpn_qidong`, with `interval:300`, refuses a launch ad when the stored show time is recent. It should allow one once more than 300 seconds have passed, and also when nothing is stored. That covers the sign fix directly.

A further test should show that the stored install-days value is zero or positive after a config source is recorded. Both this and the interval check should use the looper-controlled clock, so the elapsed time is deterministic.